When an SDK ad fails and the default fallback view is shown, each ad adapter (Baidu, Pangolin, GDT) records the fallback exposure through a different call with a different name. The fallback exposure should be recorded the same way for every adapter, so the flow stays consistent and easier to maintain.

Today, on a Baidu failure, the adapter logs the event and records a false entry in AdRecordStore. If a custom onShow is set, it runs that and returns early. Otherwise it invokes onClick, calls data.attachTo(container), notifies stateListener.onAdSelected, builds the view with createAdView and adds it. The Pangolin adapter calls data.attach(container) at the same point, and the GDT adapter calls data.onFallbackShow(container). These are three names for what is probably the same step: marking that the fallback ad was exposed in this container. I am moving all three to one shared recordFallbackExposure(container) on the data types. That name says what the step does, which "attach" hides. The data classes themselves still need a look to confirm they define it with the old behaviour.

The early return for a custom onShow stays as it is, so the comments now say "no fallback exposure" and not "no attach". A test should check two things. First, the exposure is recorded once, before onAdSelected, when onShow is null. Second, it is not recorded at all when onShow is set, while the failure log and the false record still happen.